The main tab icons are downloaded and cached on the SD card, and the code around this leaks resources. If the server answers with an error, the error page is still saved as an icon file. A failed write leaves the file stream open. One cached icon is decoded through a stream that is never closed. Failed downloads should not overwrite icons, and every handle should be released.

Right now the download method executes the OkHttp call and reads `response.body().bytes()` without checking the status. A 404 or 500 body therefore goes to `savaFileToSD` and gets written out under the icon's name. Once all four files exist, the loading code treats them as valid. My fix is to check `response.isSuccessful()` first. On failure I close the body so the connection is released, and return without touching the file. Any previously cached icon stays as it is.

In `savaFileToSD`, `fos.close()` runs only when `write` and `flush` succeed. I'll put the write and flush in a try and the close in a finally. The existing catches stay. For `bitmaps[0]`, the code passes a new `FileInputStream` to `decodeStream` and never closes it. The other three bitmaps already use `decodeFile` with the absolute path, so I'll do the same for the first one rather than wrapping a stream myself. A test should confirm that an unsuccessful response leaves the existing file unchanged, and that a successful one still writes the bytes.